The third parameter of `addParams` in `AlertBuilder` subclasses goes by many names: containerId, alertName, emailFormat, renderer, formatter, propPrefix, lang, context, subAction. In fact it is always the output markup, such as "html", and it is passed on to `getDataRepresentation`. The misleading names invite misuse. It should be named consistently everywhere.

In `sendDelegationAlert`, the anonymous `SecurityAlertBuilder` overrides `addParams` with its third argument called `containerId`. It forwards that argument to `super.addParams` and to `AlertUtil.getDataRepresentation(from, containerId, to)`. Elsewhere the same value is checked with `"html".equals(...)` to choose formatting, so it is the markup of the rendered alert, not a container id. The other names fail the same way: a reader of `propPrefix` or `lang` would guess wrong about what it holds.

I am renaming the parameter to `markup` here, in `SecurityAlertBuilder` itself, and in every other anonymous override I can find, including QuotaManager, PublicDownloadHandler, WFAction and StrongLockManager. The rename has to be consistent within each body so the super call and the `getDataRepresentation` calls still receive the same value. Java parameter names do not affect overriding, so behaviour does not change. I still need to check the base `AlertBuilder` declaration and its javadoc so they match. No new test is needed. Existing alert tests should still produce the same parameters, and compilation confirms that no reference was missed.